The share poster option fragment does not build. It refers to an image resource type, an image request listener and a target type that do not resolve to anything in the project. The rest of the fragment already loads the poster through Glide. The fragment should compile against the same Glide API the share module uses elsewhere, and loading the poster image should behave as before: a placeholder while loading, the success callback on the rendered image, and a failure callback that lets the default handling continue.

The fragment calls com.bumptech.glide.Glide.with(getContext()).load(image).placeholder(posterDrawable).listener(...). The types around that call point somewhere else. posterDrawable is declared as ImageResource. The listener is an ImageRequestListener<byte[], ImageResource>, and its callbacks take a Target from a bare target package. The failure override is named onLoadFailed. None of these match the builder Glide returns. The listener generic, the placeholder argument and the callback names all have to line up with Glide's own request API, or the fragment cannot compile.

I have to pick which Glide API to target. onLoadFailed suggests the newer Glide, but the sibling poster fragment chains asBitmap() after load() and uses DiskCacheStrategy.SOURCE. Both of those are the older 3.x API. The onResourceReady signature here also already carries isFromMemoryCache, which is also 3.x. So I am staying on Glide 3. That means com.bumptech.glide.request.RequestListener<byte[], GlideDrawable>, com.bumptech.glide.request.target.Target<GlideDrawable>, and renaming the failure override to onException(Exception, byte[], Target, boolean). posterDrawable becomes a GlideDrawable. It is a Drawable, so placeholder() accepts it. Anything else in the fragment that assigns posterDrawable probably sets it from the loaded resource, but that still needs a look to confirm it type-checks.

Behaviour should stay as it is. onResourceReady still returns false when imageView is null. onException still returns false, so Glide's normal error handling, and any error drawable, still applies. A null posterDrawable passed to placeholder is left as it is. Other share classes seem to be moving to the share.ShareBuilder and okhttp3 names at the same time, so their imports probably need the same care. Beyond a clean build, a test should check three things: a successful byte[] load reaches onResourceReady, a null imageView short-circuits to false, and a failed load reaches onException and returns false.